Leaving the agent screens (new applications, my agents) or the store management screen while a request is still running can crash the app when the server's reply finally arrives, because the reply is handed to a screen that no longer exists. The agent lists also drop a row as soon as the user taps agree, reject or remove, even when the server refuses. The store switches report success whatever the server says, and failures are never shown. Late replies should be ignored quietly, and the lists and messages should follow the server's answer.

In ProxyShopPresenter, each of the four requests (apply lookup, agree, cancel and my-proxy) passes the model a listener whose success and failure callbacks call straight into mMvpView. Nothing checks whether the view is still there. At the moment the fragments never detach, so the presenter keeps pointing at a fragment whose views ButterKnife has already unbound, and a late reply touches dead views. Once onDestroyView starts calling detachView, which I expect clears mMvpView in BasePresenter (I still need to check that), the same late reply becomes a null dereference instead.

I'll guard each callback with a null check on mMvpView and state the rule once in the class comment: a reply that arrives after detachView reaches no view. I could instead cancel the in-flight request on detach, but the model interfaces offer no cancel hook, and the check is local and cheap. ServicePresenter gets the same treatment for startService and stopService. The request methods still read mMvpView.getUid() and similar when they start. That is fine, because they are only invoked from a live screen, so I leave those reads as they are.

The fragments have to call mPresenter.detachView() in onDestroyView, after ButterKnife.unbind. Otherwise the guard never triggers. While I'm here I'll fix the removal logic, which was optimistic. MyAgentFragment removes the row by position right after sending CancerProxy, and its cancerProxySuccess is empty. NewApplyFragment removes from proxyNameList before the reply comes back, so a refused request still loses the row locally. I'll keep a reference to the tapped entry and remove it by object only when the code is "0". Removing by object rather than by position matters: the list may shift between the tap and the reply, and a stale index would take the wrong row. If the user taps two rows before the first reply, the single remembered entry is overwritten, and the first success removes the second row. That limitation is shared with vuid and shopId, which already work the same way.

StoreManageFragment currently swallows failures in onFailure and always toasts success. It should toast the failure message, and on success it should show the fixed text only when the code is "0", falling back to result.getMsg() otherwise. The switch state itself stays as the user set it.

Tests should cover these cases. Calling detachView and then firing each listener callback must neither throw nor reach the view. A cancel or agree reply with code "0" must remove exactly the tapped entry. A non-"0" reply must leave the list untouched and show the server's message. The store screen must surface both failure messages and non-"0" messages.